The onboarding name click handler still types the fragment's property array with the project's own PropertyRef wrapper. The rest of the codebase is moving to Kotlin's standard reflection and lambda types. This handler should use the standard KProperty type so it matches OnboardingAnonymousNameFragment.properties and keeps compiling.

Both branches of OnboardingNameClickListener.onClick read OnboardingAnonymousNameFragment.properties into a local typed as app.util.PropertyRef[]. The value is not used past that. Each branch then goes on to fetch the view model and build an OnboardingNameAction with id 1 or 0. The neighbouring onboarding classes, OnboardingNameAction and OnboardingNameObserver, are moving from app.core.Unit, LambdaBase and PropertyRef to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. That means the fragment's property array is probably being retyped as KProperty[] as well. If that is so, this listener's local declarations stop matching.

The smallest fix is to swap the import and the two local types to KProperty[] and leave the control flow alone. Dropping the unused locals would also work, but keeping them follows the pattern used in the sibling classes. Before finishing I still need to check that OnboardingAnonymousNameFragment.properties is really declared as KProperty[], and that nothing else imports app.util.PropertyRef. A test should only need to confirm that the id 0 and default clicks still create the matching OnboardingNameAction and launch it.